The ongoing notification manager still talks to the host and the location loader through their old API, so it no longer builds against the reworked weather loader and the singleton host. Bring it in line. Its behaviour should stay the same. It loads the cached current weather and, only when the weather feature is on, the forecast. It shows the notification only when the debug setting allows notifications. It restarts a stalled controller once the host has loaded, but only if the service is still started by then.

Today the manager builds a composite load task from `CurrentWeather.CacheLoadTask(loader.cacheHost)` and, behind `FeatureFlags.isWeatherEnabled()`, a `WeatherRequest.LoadTask(loader.requestHost)`. It gates display on `DebugFlags.isEnabled(context)` and checks `AppHost.isLoadTaskFinished()`. It restarts the controller through `AppHost.getInstance().loadHost { ... }`. The loader now exposes `currentWeatherService` and `forecast` instead of `cacheHost` and `requestHost`. `AppHost` is used as a singleton object, with `loadHost` called directly, as the new rain worker and notification service already do, and `isLoadTaskFinished` read as a property. The new `WeatherRequest.LoadTask` takes the forecast request itself, so `forecast` is the right argument.

This is a rename at the call sites, not a redesign. The composite still holds only the cache task when the weather feature is off, and `onLoad` still runs after all added tasks finish. For the debug gate I call `app.system.DebugFlags.areNotificationsEnabled` with its full name. Another `DebugFlags` with `isDebug` is in use elsewhere, so a plain reference here is probably ambiguous or points at the wrong class. Whether an import change would be cleaner still needs a look. The state checks stay as they are: the `IllegalStateException` guard in the non-started branch, and the restart callback that re-checks `isServiceStarted` and `controller.isRunning`.

A test should pin down several things. The composite contains one task with the weather flag off and two with it on. The notification is suppressed when debug notifications are disabled. The launch branch is taken when the host load has already finished. The deferred restart does nothing if the service stops before the host finishes loading.